The Retrofit setup in the base manager refers to the LiveData call-adapter library only through short, meaningless names, such as c.a() for the converter and b.a() for the call adapter. Reading the code, it is impossible to tell which factory does what. The wiring should use the library's real, readable factory names and keep the same request behaviour and converter order. Comments should explain the setup in those terms.

In the service builder, the manager adds getCallAdapterFactory() first. It then adds the converter com.github.leonardoxh.livedatacalladapter.c.a(), then getConverterFactory(). The comment says Retrofit asks converter factories in the order they were added, so c.a() gets first pick before Gson. getCallAdapterFactory() lazily caches com.github.leonardoxh.livedatacalladapter.b.a(). Those one-letter names tell a reader nothing. The same opaque style appears in the observer base class, which uses e, c() and b(), and in the repositories that return LiveData<e<...>>. So I am moving everything onto LiveDataCallAdapterFactory.create(), LiveDataResponseBodyConverterFactory.create() and Resource, with imports instead of fully qualified calls.

The order of the converters has to stay exactly as it is. The Resource body converter must still be registered before getConverterFactory(), or Gson would claim the Resource-wrapped types. I am rewording the comment to say "the Resource converter" rather than c.a(). The caching null-check in getCallAdapterFactory() stays the same. The other files have to move in lockstep. BaseObserver switches to Resource with getResource() and getError(), and its abstract onSuccess becomes onResult. Every subclass probably needs updating for that rename. The PayRepository signatures change too. A test should check that a Resource-typed service method still resolves through these factories and that a successful body reaches onResult. It should also check that an error reaches onError.